Callers, including the sign-in flow test, start PIN login and shift opening by launching internal coroutine blocks on the view model's scope themselves. That exposes internals, and it does not mark the UI as busy or clear earlier errors. There is also no way to unlock a locked screen with a PIN. The view model should offer these user actions directly.

Right now the test reaches into internals. It launches PosJobCoroutine(vm, "1234", null, 15) and OpeningBalanceAction(vm, 50.0, null) on vm.viewModelScope by hand. Nothing sets busy or clears error before those jobs run, so a screen that calls them the same way would show no progress and could keep showing a stale error. I'll put public entry points on PosViewModel instead. loginWithPin and openShift each set busy to true and error to null in state, then launch the same blocks with the same arguments. Making the state update first, right at the call, guarantees the UI sees busy before any suspension. Moving the PosJobCoroutine import here lets the test drop it.

unlock checks the PIN through sessionRepository.verifyPin. On a match it turns the lock setting off and clears locked and unlockError. On a mismatch it only sets unlockError and leaves the lock as it is. The test should switch to the new calls and still expect the cashier to be set and the shift to open. A test for unlock should check that a wrong PIN keeps locked true.